Calling `setFilterLayouts` on `HomeFilterPagerLayout` a second time empties the list a caller passed in on the earlier call, because that list is kept by reference and cleared. Callers' lists should stay intact, and the layout should still reset properly on each call.

Right now `setFilterLayouts` keeps the caller's `filterLayouts` list directly as `mFilterList`. On the next call, if `mFilterList` is non-empty, it calls `clear()` on it, which empties the list the caller still owns. That is the cause: the in-place clear reaches through the shared reference. Copying the incoming list defensively would also work. The simpler fix is to stop clearing and just point `mFilterList` at a fresh `ArrayList` when resetting. The old list is then dropped untouched, while the new list is still stored by reference as before.

Edge case: when the input is null or empty, the method returns early after `removeAllViews()`. With the fix, that leaves an empty `mFilterList` rather than a cleared caller list, so I'll update that comment and the one about storing the list. `FilterLayout.setFilters` has the same pattern, so I'm applying the matching fix there. A test should pass list A, then list B, and assert that A keeps its elements. It should also pass A, then null, and assert that A is intact and there are no child views.